The content page's error fallback no longer compiles against the current reactive library. The Callback interface now takes type parameters, and the service metadata manager's logo URLs are reached through getters. The fallback must build again and still produce an up-next item using the correct logo.

Today ContentPageErrorFallback implements a bare Callback and reads logo4kUrl and logoUrl as properties on contentRepo.serviceMetadataManager. It ignores the error value and passes both URLs to ContentMapper.toUpNextItem, along with the flag qualityOptionsType == DisplayQuality.DISPLAY_UHD. The Callback type is now generic, and StillWatchingConfigMapper is also moving to Callback<Any, Any>, so this class has to follow. I'll declare it as Callback<Any, Any> to match that mapper and keep the apply body untyped. The metadata manager probably exposes explicit getLogo4kUrl() and getLogoUrl() methods, so I'll call those instead of the property syntax.

Behaviour should stay the same. The UHD flag still chooses between the same two URLs, and their argument order is unchanged. That leaves room for a regression test: with DISPLAY_UHD the mapper should get the 4K logo, and with any other quality it should get the standard one. Other Callback implementers will probably need the same update, and I still need to check that.